The session accessors are called by several different names across screens: isAuthorizationRequired, isUnauthorized, authorizedProfileId, userId, accessLevel and sharedPreferences. The profile screen should read guest status and the signed-in profile id through the same accessors as everywhere else. That way the auth checks cannot drift apart.

In the profile presenter, onRepostClick and onArticleVote gate guests with prefs.isAuthorizationRequired and call viewState.onAuthRequired() before returning. The ProfileUiControllerState it builds takes prefs.authorizedProfileId and the same flag. Other screens use different names for the same session state. The feed uses isUnauthorized and sharedPreferences, and the article screen uses userId and accessLevel. I am adding to Prefs the rest of one consistent set alongside the existing preferences: isGuest (an empty token), profileId and privilegeLevel. I am switching callers onto that set instead of keeping the old names as aliases, because aliases would leave two spellings to maintain.

Here the change is only a rename. A guest still gets onAuthRequired with no request made, and the state still carries the flag and the id. One edge case is worth checking. isGuest depends only on whether TOKEN is empty. If the old check also considered the profile id, a session with a token but a 0 id would now act as signed in. The remaining callers of the old names in files I haven't reviewed yet still need updating. A test should assert that a guest voting or reposting triggers onAuthRequired and no request.